In DevicesUtil, the MAC-address formatting code builds its result in a StringBuilder named res1. The name says nothing about what it holds, which makes the method harder to read. Give it a name that says it holds the formatted MAC, with no change in behavior.

The method returns "0" when macBytes is null. Otherwise it appends each byte as two uppercase hex digits plus a colon, drops the trailing colon if the builder is not empty, and returns the string. The builder holding all this is called res1. That reads like a leftover temporary and forces a reader to trace the loop to learn it is the MAC string. I am renaming it to mac, which is short and matches what the method returns. The alternatives are leaving it alone or reworking the loop, for example by joining. Reworking would go beyond a naming fix and could shift edge cases, so I am keeping the logic exactly as it is.

The variable is local, so no callers are affected. The same kind of cleanup is happening in related classes, such as userInfo1 becoming storedUserInfo in DbHelper. For tests, it is worth pinning down that null input still gives "0", that six bytes give a colon-separated uppercase string with no trailing colon, and that negative bytes print unsigned, so -1 gives "FF".